In r_2, the field that decides which call attachCompleter() makes is named just "a". Readers have to lean on a comment to know what it selects. The field should carry a name that says it is the kind selector, so the dispatch reads clearly without the comment.

Right now r_2 stores the constructor's kind argument in a field named a and switches on this.a inside attachCompleter(). Kinds 0 to 3 cast b to their own target types, and any other kind casts b to Camera2CameraControlImpl. Apart from the constructor's kind parameter, the only thing telling a reader what a means is the comment above it. Renaming the field to kind, the same name as the constructor parameter, makes the switch self-explanatory. I leave b alone here, because the target's type really does depend on the kind, so no single name fits it well.

The field is public final, so other code may read r_2.a directly. I need to search the project for those uses and update them along with this file, or the build breaks. The constructor's parameter order (target, kind) and every case body stay as they are, so behaviour does not change. A test only needs to confirm that each kind still dispatches to the same target call as before.